After a user search, the default avatar bitmap can end up recycled while it is still held in the shared bitmap cache. Later searches or image loads that reuse that default image then fail or draw a dead bitmap. A search should never damage the cached default avatar, so it keeps working every time.

In SearchUserCallback I fetch the default avatar with getCacheBitmap and pass that same instance to showBitmap as both the loading and the failed image. BitmapManager recycles the loading bitmap once the real image arrives. That recycles the object the memory cache still holds, so the next search or load gets a recycled bitmap. Another way would be to stop BitmapManager from recycling the loading image at all. Recycling per request is still useful, though. So I give each search its own copy made with copy(getConfig(), false) and keep the cached original untouched. The BitmapManager call site with the same pattern gets the same copy treatment.

There are edge cases. The cache lookup can return null, so I only copy when a bitmap exists and pass null on otherwise. The same copy is still passed as both loading and failed image. That means BitmapManager must not recycle the loading image when it is the same object as the failed one, so it skips recycling in that case. A test should run two searches back to back and check that the cached default bitmap is not recycled, and that a failed load still shows a live placeholder.